Running the app inside Robolectric only shows the pilots list, and the app still talks to the real championship server, so what appears depends on that remote machine being reachable and on its current data. I want the startup run to use the local replacement server from stubs/servidor and to print everything the user sees on screen: the tabs, the championship's last-update text and the contents of the championship, pilots and dates lists. Rows that are hidden should not leak text into the output. The goal is a repeatable look at the app's first screen that needs no external server.

Right now the iniciar method builds MainActivity, waits in a loop of sleeps, prints the action bar tabs with the selected one in brackets, and then dumps only the children of the listadoPilotos ListView through the recursive texto helper. The app fetches its data from a fixed remote address, so the output depends on that host. AppController is gaining a getUrlApi that reads the midgets.api system property with the remote address as default, which gives me a way to point the app elsewhere without touching production code paths.

So before building the activity I start a ServidorMidgets with its DATOS set on port 0, take the port iniciar returns, and set midgets.api to the loopback address on that port with the /midgets/api/ path. Setting the property is simpler than injecting a URL into the activity, and port 0 avoids clashes with anything already listening. The property must be set before buildActivity, since the activity probably starts its requests during setup. I stop the server at the end; if an assertion or exception fires earlier it stays up, but this is a manual runner, not a test, so I accept that. Whether the remaining code that builds request URLs actually goes through getUrlApi still needs a look.

For output I print the listadoCampeonatoActualizacion text, then loop over listadoCampeonato, listadoPilotos and listadoFechas, labelling each with the tab at the same index. That assumes the tabs are in that order, which I should confirm. In texto I return an empty string for any view not VISIBLE, so gone or invisible parts of a row don't show up. There's nothing to assert; the check is reading the printed screen and seeing data from the replacement server.